The image-map code in ChartServlet has small readability problems. When it builds the label id for labelurl_ entries, it uses a throwaway temporary variable. It casts the result of getOverlayChart to GenericChart in two places where the cast looks unnecessary. It also passes a bare 3 as the label-type argument when constructing floating labels for non-plotter charts. The wanted outcome is the same generated HTML, with code that reads clearly and states what the 3 means.

The map-string code builds an area for each id that starts with "labelurl_". It takes the suffix with substring(9) into a local called sub and uses it only once, to form "label_" + sub. Inlining it removes a name that adds nothing. Both overlay loops cast chart.getOverlayChart(i) to GenericChart. I expect getOverlayChart already returns GenericChart, which would make the casts noise. I still need to confirm its return type, because if it returns something wider, removing the cast will not compile. The floating-label branch calls constructLabel with a literal 3 for ordinary charts. That value means "floating", and Chart.FLOATING expresses it. I need to check that Chart.FLOATING equals 3 so the behaviour stays the same. I could introduce a local constant in the servlet instead, but that would duplicate a meaning Chart should own.

The PlotterChart branch passes 4. I leave it alone because I don't know which named constant, if any, matches it. Guessing could change the output. Nothing else has to change, since these edits only affect how the source reads. A test should render a chart with label URLs, an overlay and floating labels on, and assert that the area coordinates, hrefs and onMouseOver text are the same as before. That pins down that FLOATING resolves to the same label type and that the label id lookup still finds its target in dataLoader.labelURLTargets.